CategoryFragment does not read as an ordinary Android fragment. It calls and overrides methods with opaque names such as i(), h(), m(), a(), b() and f(). It implements a banner listener called a_2. It also overrides getActivity() to return a stored activity field. This makes the fragment hard to follow, and it may not match the real Fragment, RecyclerView and banner-library APIs, so lifecycle hooks and click callbacks may not fire as intended. The fragment should use the standard, recognisable API names and behave the same way: a two-column grid, read from its arguments, that unbinds its views on teardown.

The fragment does its work through calls whose meaning I can only infer from context. In initData, i() is passed to GridLayoutManager and its getApplicationContext() is used for SpaceItemDecoration, so it is probably the host activity. recyclerGoodsList.a(...) probably adds the item decoration. In inflateView, h() yields the Bundle holding "categoryTag", so it is probably the arguments. layoutManager.m() feeds presenter.showEmptyState and reads like the last visible position. The overrides b(Bundle) and f() call super and then, in f(), ButterKnife.unbind. Those look like onActivityCreated and onDestroyView. If the base classes really expose those standard names, these overrides may never be invoked, which would leave the binding alive.

I am moving everything to the standard names: getActivity(), getArguments(), addItemDecoration, findLastVisibleItemPosition, onActivityCreated and onDestroyView. The banner interface becomes com.bigkoo.convenientbanner.listener.OnItemClickListener, with its callback onItemClick(int). I am also dropping the getActivity() override that returns the activity field. Keeping that override alongside the framework method would make two sources for the host, and they could disagree. The framework one is what GridLayoutManager and the decoration need. The field is probably assigned in BaseFragment, so I still need to check whether anything else relies on it. getActivity() can return null once the fragment is detached, but initData runs while the view is being set up, so that should be fine here.

This cannot be done in isolation. CommonCategoryListFragment and NineNineListFragment implement the same listener and use the same calls, and they need the same renames so that everything compiles against one interface name. Those edits also rename setArguments and onStart, and, in NineNineListFragment, the placeholder and initPresenter methods. Anything else still implementing a_2 or calling the old names needs a look.

A test should confirm four things. The arguments' "categoryTag" overrides the default only when it is non-empty. The grid has two columns with a single SpaceItemDecoration. The empty-state path passes the last visible position. Destroying the view unbinds ButterKnife, so onDestroyView must actually run.